The carousel item binding is typed to the general CarouselItemViewModel. The implementation reads episode-specific state from it: runtime and progress minutes, watched status, playability and availability text. Setting a view model through the binding should require the episode carousel item view model, so that a mismatched view model is caught at compile time instead of at bind time.

Today CarouselItemBinding11 declares mViewModel, the abstract setViewModel and getViewModel all in terms of CarouselItemViewModel. CarouselItemBindingImpl7 then casts to that type in setVariable and onFieldChange. It tracks fields such as runtimeMinutes, progressMinutes, watched, playable and availabilityText, which probably belong only to the episode view model. The abstract base should state the contract the implementation actually depends on, so I am narrowing the type to EpisodeCarouselItemViewModel everywhere. A cast inside the implementation alone would leave the public setter accepting any carousel item and failing late.

The base and the implementation must change together. The abstract setViewModel signature has to match the override, and the casts in setVariable and onFieldChange, the onViewModelChange parameter and the local in executeBindings all need the narrower type. Callers that pass a plain CarouselItemViewModel, probably adapters, still need a look and will stop compiling, which is the intent. A test should confirm that setVariable with the viewModel id accepts an episode view model and that field changes still set the matching dirty bits. The null view model case should keep working as before.